The fake bank server used by the signed-in payment tests does not know the user behind the provisioned device. It therefore cannot check a signing PIN. Payment signing should be verified against a real bank-side user, so that a wrong PIN is refused and the tests cover that path.

Today the new-beneficiary job test provisions the device token for "client-new-beneficiary" with activation code "REG-NEW-BENEFICIARY" and sets its PIN to "13579". The bank server side, though, has no user for that client. The sibling payment shell test now has to check that a wrong PIN is rejected while the payment stays "PENDING_SIGNATURE". That check needs the server to know the user and its activation code, so the signing route is probably changing to validate against login data. If so, this test would break unless it registers the user too.

I register the user through bankserver.LoginRoutes.install(server) with a name, phone and "personal" type, and set its activationCode to the same value the provisioning uses. I use the real login routes rather than stubbing the signing route, so provisioning, PIN change and signing all run against one consistent bank-side user. A test should confirm this job still signs with the correct PIN once the server validates.